In the tip-off screen, the first tab's list and the replies tab's list grow duplicated rows after their view is torn down and rebuilt, for example when the fragment is detached and attached again after the user has paged down. Rebuilding the view should show one clean first page, without rows from before added onto it. The "my tip-offs" list already behaves this way, and these two lists should match it.

In TipOff1Fragment and TipOff3Fragment, view setup wires up the pull-to-refresh list and the item click listener and then calls loadData(). The fragment instance outlives its view, though, so pageIndex keeps whatever page the user last pulled up to. After a detach and attach, the reload asks for that later page. Because it is not page 1, its answer is probably appended to the rows kept in data instead of replacing them, so the list grows. The simplest fix is to set pageIndex to 1 right before loadData() in view setup, with a short comment explaining why. A page-1 answer replaces the kept rows, and that matches how the "my tip-offs" list already behaves. I would rather not clear data myself, because the page-1 path already handles replacing the rows.

For the test, I'll extend the existing test and rename it to listsShownAgainAreNotDoubled. It opens TipOffActivity and waits for both lists to hold 10 rows. It pulls each list up once to load the next page, then detaches and reattaches both fragments. Finally it waits for the sizes to change and asserts that each list is back to exactly 10 rows.